The setup code in Select01Activity's creation path is cluttered. Every view lookup repeats an explicit cast that the field's declared type already implies: the ad banner, the header images, the return button and the long run of numbered stage buttons and their "n" variants. The audio builder chains are also wrapped in extra parentheses. The IDE flags each of these as redundant, which buries real warnings and makes the long block hard to scan. I want this screen, and the Mondai screens that share the pattern, to read cleanly with those warnings gone. The app's behaviour must not change at all.

Right now onCreate looks up each widget with findViewById and casts the result by hand. Examples are (AdView) for mAdView, (ImageView) for image00 and the title images, and (ImageButton) for return01 and every ButtonNum field. Spacing also varies: some lines have a double space after the equals sign. The SoundPool branch for Lollipop and later builds AudioAttributes and SoundPool through builders whose construction is wrapped in a redundant pair of parentheses. None of this is wrong, but it is noise that lint reports line by line.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably compiles against. The type parameter is inferred from the assignment target. Each field already declares the concrete type it needs, so the compiler can infer ImageButton, ImageView or AdView on its own. Before I rely on that, I still need to confirm the compile SDK is recent enough. I also need to check that every field, including all of ButtonNum0001 to ButtonNum0020 and the ButtonNum0002n to ButtonNum0020n set, is declared with the specific widget type. If any field is declared more loosely, the inferred type follows it. That is still correct, but worth knowing.

I considered keeping the casts and only fixing the spacing, or adding a suppression for the warning. Neither removes the real clutter. Another option is a view-binding layer, but that would be a structural change to layouts and field access, far beyond a tidy-up. Dropping the casts keeps the exact same fields and lookup calls. The parentheses around new AudioAttributes.Builder() and new SoundPool.Builder() can go for the same reason: member access on a new expression binds without them, so the chained setUsage, setContentType, setAudioAttributes, setMaxStreams and build calls mean the same thing.

On edge cases, the runtime behaviour is the same. With an inferred type, the compiler still inserts a checked cast at the assignment. So a layout that had the wrong widget type under one of these ids would still throw a ClassCastException at the same line, as it does now. A missing id still yields null. mAdView.loadAd still runs without a null check, and the existing comment about the AdView having to be in activity_select01 stays accurate. The pre-Lollipop SoundPool constructor branch and the sound1 load are untouched. So is the SharedPreferences comment about "DataSave" and the STAGE keys that follows the lookups.

The same cleanup belongs in the Mondai screens, which have the same shape. Mondai0002Activity, Mondai0003Activity and Mondai0004Activity each have an AdView, yajirushi and mondai images and buttons, a setumei TextView, return01, and kaitou fields typed as CustomImageView that get setOnTouchListener(this) right after lookup. Those kaitou fields must be declared as CustomImageView for inference to produce that type. Other activities that follow this pattern probably deserve the same treatment, so I'll grep for "(ImageButton) findViewById" and similar across the project.

Because behaviour should not move, the meaningful checks are build-level plus a smoke run. The project should compile cleanly, and the redundant-cast and redundant-parentheses inspections should no longer fire in these files. A basic instrumented launch of Select01Activity should confirm that the ad view, the title images, return01 and each numbered button resolve to non-null instances of the expected class. Tapping a button should still play the decision sound. For the Mondai screens, a launch should confirm the kaitou views still receive touch events.